On the home tab, a project's card lists its stored listings, and tapping one of those rows should open that project's search. Today the row has its own one-off click behaviour instead of the app's shared item-click handling. Rows should behave like other item clicks.

When `ProjectAdapter` binds a row, it sets `item.viewRef` to `mainRouter` and binds the item. It then attaches an inline listener that calls `showSearchWithCriteria` with `item.listingSearchCriteria` and `ActionSource.NEW` through the weak reference. The comment above it says the code-4 `ClickHandler` was left out, so this row bypasses the shared handler. I want the listener to be `ClickHandler(4, item)`. Routing, and probably any tracking, then live in one place instead of being copied here. `ClickHandler` probably reaches the navigator through `item.viewRef`, so `viewRef` still has to be set before the listener is attached. If the weak reference has been cleared, the click should do nothing rather than crash. I still need to check that code 4 in `ClickHandler` does open the item's search.

Getting the project rows to show up at all also depends on the binding adapter. It has to pass items to adapters that observe data, and the row binding has to accept a null binding component. The test should insert a `ProjectEntity` with one stored listing and open the home tab. It should then find that listing's row inside the project's card, click it, and assert that the project's search screen is shown.